The registration activities hold their message handlers in fields with numbered names: handler20, handler21, handler22 and handler23. Nothing in a name says which screen or which result stream it serves. That makes the runnables and comments that post results hard to follow. Each handler field should be named for its job, with behaviour unchanged, so the code is easier to read and maintain.

In the sure-order activity, handler23 is a RegistrationSureOrderHandler. onCreate assigns it after onPostInit. The confirm button posts result 3000 to it when offline. When online, RegistrationSubmitOrderRunnable sends the server's err_code and msg to it, or sends 2000 on a null response or a JSON failure. The other activities follow the same pattern. The pending-record screen has handler20, which FetchPendingOrdersTask and the adapter use. Department selection has handler21, which its own sendHandlerMessage null-checks. Patient selection has handler22, which RegistrationGetCardInfoRunnable feeds through parsePatients. The numbers carry no meaning, so I'm renaming the fields to orderHandler, recordHandler, departmentHandler and patientHandler.

This is a pure rename. I considered making the fields private with accessors, but the runnables read them directly as package-level fields, so I'm keeping the visibility. Every reference has to move together, including the comments that name the fields. Assignment order in onCreate must not shift, because the null checks in sendHandlerMessage depend on it. Other classes probably reference these fields too, so I still need a project-wide search for the old names. A compile plus the existing flows is the check: the 3000 offline path, submit results, the records list, and patient and department loading should all still reach their handlers.